Many callbacks decide whether their completion runs on a background thread by calling a helper named `bn1.a`. That name tells a reader nothing about its purpose. The helper should carry a descriptive name at every call site, including comments, with thread behaviour unchanged.

Today each `CompletionBlock` overrides `runOnBackgroundThread()` by returning `bn1.a(this)`. There are many of these, in config loading, the MRAID web view and bridge, application startup, anonymous authorization and the ad remote service. Some also carry comments saying the thread choice is delegated to `bn1.a`. The name is unclear, so every reader has to open the helper to learn what the return value means. I want the helper renamed, not inlined or replaced with a literal at each site. Keeping one shared function keeps the decision in one place, and a per-site copy could drift.

I am renaming the class to `CompletionBlockUtil` and the method to `isBlocked`, still in `com.chartboost.heliumsdk.impl`. Each importer, call and mentioning comment gets updated in the same change so nothing still points at `bn1`. The helper's own file has to be renamed too. I still need to search the whole project for leftover `bn1` references, including reflection or ProGuard-style keep rules. Nothing should change at run time. A test should pin down that `runOnBackgroundThread()` returns the same value as before for a given block, and a full build confirms no stale import remains.